Every test that seeds the fake server's Store through `call` has to pass a trailing empty string that means nothing to the test. This clutters many test files and hides intent. Test setup should be able to invoke a store action with just the action name, parameters and member.

Right now `store.call` takes four arguments: the action name, a JSON parameter object, the acting member (or null for login), and a fourth string. In `InteractiveListFragmentTest` and many other tests that fourth argument is always `""`. These include the post helper in `PlanetFragmentTest`, `OnboardingTest`, `FriendsTest`, `SettingTest` and others. None of them uses it for anything. It is noise that every new test has to copy. I plan to give `Store` a three-argument `call` and drop the `""` at every call site. The extra string may still matter to the server's request path, so I need to check how `Store` uses it before I decide whether it goes away or gets defaulted there.

The calls that pass a null member, such as `phoneLogin` in the onboarding and registration tests, must still resolve to the three-argument form and not become ambiguous. The same goes for callers that cast the return value to `JSONObject` or call `toString()` on it. Those casts only keep working if the three-argument `call` still returns the same object. The tests themselves are the check. Seeding posts, comments, friends and blocks should yield the same UI assertions as before, such as the interactive list showing the comment.